ThemeAdapter still reads the host's list of themes under its old field name, but the host now keeps that collection under a new name. The adapter must read the renamed field so the theme list keeps its count and item lookup, and the project compiles again.

Right now ThemeAdapter reaches into its host for a field named items in three places. getCount returns 0 when that field is null and otherwise returns its size. getItem returns null when the index is at or past getCount, and otherwise gets the element at that index. The host's list field is being renamed to rows, so all three references must follow it or the adapter will not build. I am leaving the logic alone: the null check, the bounds check against getCount, and the surrounding guard calls and try/catch stay as they are.

Keeping a deprecated alias for items on the host would only leave two names for one list. I'd rather update every caller. Any other class that touches host.items probably needs the same change, so I still need to search the whole project for it. A test should cover a host whose rows is null, where getCount must return 0. It should also cover a populated host, checking that getCount matches the size and that getItem returns the right element and returns null at the count.